The additional-information step controller still calls its input helpers through Java-style getters and setters, such as getWorkPermit() and setChoices(...). That no longer fits now that the helpers are Kotlin classes exposing properties, with nullable results where the lookup can fail. The controller should read and assign those properties directly and accept a possibly missing availability value, so the job-apply form builds and behaves as before.

Right now, when the work permit field is enabled, the controller passes the delegate's display value to workPermitInputHelper and then reads the permit back through getWorkPermit(). When availability is enabled, it declares the raw value from noticePeriodHelper.getRawValueByDisplayValue as a non-null String. Choice lists for work permits and driving licences go in through setChoices. The helpers are becoming Kotlin classes, so the natural forms are property access, workPermit and choices, and the raw-value lookup can probably return null when a display value has no match. Keeping the non-null declaration would either fail to compile or throw at runtime on an unknown display value.

I'll switch to property syntax and type rawAvailability as String?. The assignment to application.availability then needs that field to accept null, which I still need to check. The empty-list fallback for a definition without choices stays as it is. The presenter and views are moving the same way (delegate as a property, nullable listener parameters), so these changes go together. A test should pin down that an unknown availability display value yields a null availability rather than a crash, and that choices from the definition reach both helpers.